The join-management screen's "load more" handling still drives the old list widget. Other screens in the same flow (refresh, audit and order lists) use a common recycler-based list. The load-more path here should end the loading footer, show errors and turn further paging on or off the same way those screens do. That keeps paging consistent and lets the old widget be retired.

Right now JoinManageMoreCallback talks to activity.joinListView. On success it calls stopLoadMore. If statusFilter is "1" it bumps pageIndex and calls setNoMoreData(false); otherwise it calls setNoMoreData(true). On a data or network error it calls stopLoadMore and then showLoadMoreError. The sibling JoinManageRefreshCallback is moving to activity.recyclerView with refreshComplete and setNoMore, so the activity's list field is changing. This callback has to follow, or it will point at a widget that no longer backs the screen.

The fix is a direct mapping onto the recycler's API: stopLoadMore becomes loadMoreComplete, setNoMoreData becomes setNoMore, and showLoadMoreError becomes loadMoreError. This is the same vocabulary OrderLoadMoreCallback and JoinAuditActivity adopt. I keep the call order, so loading is completed before the footer is marked as failed, and I leave the pageIndex branching alone.

A test should check three things. A successful page with "1" advances pageIndex and leaves more loading enabled. Any other value disables it without touching pageIndex. Both error paths end in the error footer state.